The activities set their status and navigation bar colours, and in some places check runtime permissions, through an unclear helper, `a_2` from `b.h.c`, whose methods are named only `a` and `b`. Readers cannot tell what these calls do. The calls should use the standard, readable AndroidX equivalents so the code is easy to follow and maintain, with behaviour unchanged.

In SettingActivity's window setup, `a_2.b(this, R.color.statusbar_color)` supplies the colour for both `setStatusBarColor` and `setNavigationBarColor`. From how it is used, this helper probably resolves a colour resource, which is what `ContextCompat.getColor` does. Nearby activities share the same pattern, sometimes with the fully qualified `b.h.c.a_2.b`. Elsewhere `a_2.a` is compared with 0 or `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. I am switching these calls to the named AndroidX methods and leaving the helper class itself alone. Rewriting its internals would keep the meaningless names in every caller.

In this file I replace both colour calls, add the `ContextCompat` import and drop the `b.h.c.a_2` import once nothing uses it. I will check that `h_2` still needs its import. ExitActivity, SearchActivity, MoreAppActivity, MyCreationActivity, SearchTemplateActivity, SplashActivity and DataMainActivity change in the same way, including the permission checks. A test should confirm that the bar colours still resolve to `statusbar_color`.